Seeking on a DLNA renderer from the control screen no longer builds or works correctly, because the Cling seek call now takes its position as a Long and a different callback type. Seeking by seconds must keep working so users can jump through casts.

Right now `seekProgress` takes an `Int` of seconds, multiplies it by 1000 to get milliseconds, and passes that `Int` to `ClingManager.setProgress` along with an anonymous `ActionCallback`. Its `success` override posts `true` to `seekProgressResponse`. The Cling layer is probably being reworked elsewhere: `setProgress` now seems to want a `Long` millisecond value and a newer callback class, `ActionCallback2`. Multiplying an `Int` by 1000 also overflows for very large second counts, so widening to `Long` is sensible anyway.

I'll multiply by `1000L`, which widens the arithmetic before it can overflow. I'll import `ActionCallback2` aliased as `ActionCallback`. That way every anonymous `object : ActionCallback()` in this view model compiles without renaming each site. I still need to confirm that `ActionCallback2` keeps the same `success(ActionResult<*>?)` override and any failure override. A test should check that 90 seconds reaches `setProgress` as 90000L and that success still posts `true`.